The composable lambdas that invoke our notification settings screens hand back the wrong value when they finish. NotificationComposable (a Function2), and several sibling lambdas in the color picker, clock, hex-state and preference code, return the coroutine channel-result singleton where Kotlin expects the ordinary Unit value. Any caller that treats the result as Unit can therefore see a foreign object, which may cause a failed cast or a mismatched identity check. Every branch of these lambdas should finish by returning the standard Unit value, and rendering should not change otherwise.

NotificationComposable implements Function2. Its invoke switches on a type tag across cases 0 through 15 plus a default. Each branch casts the component argument to Composer, calls one screen or row composable with captured fields, the composer and the changed flags, and then returns ChannelResult.INSTANCE. ChannelResult comes from kotlinx.coroutines.channels. It has nothing to do with a lambda that returns nothing. Compose and Kotlin callers treat a Function2 standing for a Unit-returning composable as producing kotlin.Unit. Returning a different singleton is probably harmless where the result is ignored. It breaks where the result is cast to Unit or compared against Unit.INSTANCE. The same mistake appears in ColorPickerDialogLambda, ClockLambdaB, ClockLambdaC, PreferenceComposable and HexStateUpdater.

The fix is to import kotlin.Unit in place of ChannelResult and return Unit.INSTANCE from every branch. Nothing else in these branches needs to move. The composable calls, their argument order, the casts and the changed-flag handling all stay exactly as they are. Only the value handed back after the call is different. I'm not touching the recomposition logic. That includes the skipToGroupEnd paths in the clock lambdas and the updateChangedFlags call with the lowest bit set in the color picker lambda.

I considered other routes the code hints at. One was returning null, since the method's declared return is Object. That would still differ from what a Unit-returning Kotlin function yields, so callers that check for Unit would fail all the same. Another was changing the Function2 or Lambda2 contract itself. That is far wider than needed, because the contract is already right and only the returned singleton is wrong. Using Unit.INSTANCE matches the language's own convention for these lambdas.

There are a few edge cases. Once the import is swapped, no reference to ChannelResult can remain in the file, or the build breaks. I need to check that none of the sixteen numbered branches or the default still mentions it. HexStateUpdater is slightly different. It builds a local Unit value, passes it into invokeSuspend as the resume result, and returns that same value. It also returns Unit.INSTANCE from invokeSuspend after updating the green and blue text states. Both the local's type and its value have to change together there. The default branch in these classes catches every tag not matched explicitly, so it needs the same treatment as the numbered cases.

Beyond the files already listed, other files probably carry the same pattern. I need to search the project for every remaining ChannelResult.INSTANCE used as a lambda return and fix each one. At the same time, I must leave alone any place that really works with channel send or receive results, where ChannelResult is the correct type.

A test should invoke NotificationComposable for each type tag from 0 through 15 and for an out-of-range tag that hits the default. It should assert that the returned object is identical to Unit.INSTANCE. Matching tests for PreferenceComposable, including tag 4 falling to its default, and for the clock lambdas on both their drawing and skipping paths would cover the sibling classes. For HexStateUpdater, a test should check that invoke returns Unit.INSTANCE and that the color text states are still updated.